The static field `MyApplication.launchCount` is named as if it counts app launches, but it actually holds the index of the car model the user last tapped. That misleads anyone reading the selection or car-info code. It should be renamed to say what it holds. The API-23 connectivity check should also read by meaning rather than as a bare number.

Right now `launchCount` is a public static int that starts at 0. The car-model click listener writes the clicked position into it, and the car info screen probably reads it to pick which car to show. Nothing ever increments it, so the name is simply wrong. I'll rename it to `selectedCarIndex` and keep it static with the same default. Moving the selection into a different holder would mean redesigning shared state, and it is already parallel to `CarModelAdapter.selectedPosition`, so a rename is enough.

Every reference has to move with it. That means the click listener, its comment, and the tests that reset it in tearDown and set it before building the info activity. Any other readers, such as the info activity, still need a look. In the network check, `sdkVersion >= 23` becomes `Build.VERSION_CODES.M`. Behaviour stays identical because M is 23, though I need to confirm `Build` is imported. The existing test asserting the index after clicking the sixth row should keep passing under the new name.